Push parser configs store the match a parser follows under the name "sport id", though it is compared against the message's match id. The room-join listener's parameters also carry names that don't match what they hold. Naming should say what the values are, with no behaviour change.

Today ParserFactory.createParser(dataLevel, sportId) stamps that id into every ParserConfig through withSportId. BallParser accepts an entry when getSportId() is zero or below, or equals getMatchId() of the current message. So the field really holds a match id. PushParsers.onRoomJoined already takes a real sportId as its first argument, and uses it as the parsersByRoom key. It passes the second argument, named uuId, on as the parser's id. In PushUtils, the interface and notifyDetailJoin name the same four values userCode, enterType, onLineCount and stopEnter, which hides all of this.

I'll rename the field, getter and builder to the match-id wording, and rename the factory and listener parameters to sportId, matchId, dataLevel and isJoin. Renaming the map key would be wrong, because it really is keyed by sport. The accept rule, with its zero-or-below wildcard and the equality check, stays as it is. Any other callers of the old accessor or builder probably need updating too. The basketball activity test should check that after opening match 5102 in sport 2, the parser stored under 2 has a score config whose match id is 5102.